The secure microSD handler has several problems. On Android 4.4 and later, the status message reports the wrong value as the card path. A failed disconnect leaves the device handle open and still recorded as valid. Every completed APDU transmission writes a status message even when logging is off. Calling the polling enable twice leaves more than one timer running. The background poll can also query the card while a transmission is starting on the same handle. The handler should report the real path, release the device on failure, honour the log setting, and run only one poller that never overlaps a transmission.

In the Android 4.4+ branch, the code takes the second storage entry's path into tmp and checks direct I/O on it, but the message prints strDev. The fix is to print tmp. In the disconnect path, if SDSCUnbind throws, the exception is wrapped and rethrown, but iFileHandler stays set and the handle is never closed. Later calls would then act on a stale handle. So in the catch I close the handle with SDSCCloseDevHandle and reset iFileHandler to -1 before rethrowing. I need to check whether SDSCCloseDevHandle can itself throw SDSCException there, since that would cut the cleanup short.

The overlap comes from how the flag is used. The polling task reads zmicroSDUnderAccess and then calls SDSCGetSDInfo. The transmit code sets the flag with no coordination. A poll can see false, the transmit can set true and start its transaction, and both then use iFileHandler together. I could lock the whole transmission instead. But then the timer thread would block for the full transaction rather than just skip a cycle, which is what the existing comment describes. So I keep the flag and make the set, and the poll's check-and-query, happen under the same monitor, the handler instance. Setting the flag then waits for any poll already under way, and a later poll sees true and skips.

For polling, a cancelled Timer cannot be rescheduled, and each enable makes a new one, so the old timer keeps running unless something stops it. Enabling now disables first. I need to confirm that disablemicroSDPolling handles a null timer on the very first enable. The transmission's final status message is now shown only when zLogEnable is true, which I believe matches how logging is gated elsewhere in the class.

Tests should check four things: the path message shows the actual path, a second enable leaves exactly one active poller, a failed unbind leaves iFileHandler at -1, and no SDSCGetSDInfo call runs while a transmission holds the flag.